When a TH01 or TH02 die is created through the IThDie factory with an empty status set, it gets a null status. It should instead get UNTESTED, the same status that a record with no status bit reads back as. A null status means writing the map and reading it back does not give the same die.

On the TH01/TH02 path, IThDie's factory collapses the status set to a single value: the first element from the set's iterator. If the set is empty it passes null into TH01Die. Other code then probably has to handle that null, and the die cannot round-trip cleanly, because a die with no status bit set is read back as UNTESTED. The simplest fix is to fall back to DieStatus.UNTESTED instead of null. Callers then get what a re-read would give them anyway, and TH01Die stays as it is.

The behaviour with several statuses is unchanged: the first one the iterator yields is still kept. A test should build a TH01 map containing one die created with an empty status set, write it out, read it back, and expect that die to report [UNTESTED].